The home screen only knows events fixed to Persian solar dates, so lunar (Hijri) occasions such as the birth of Imam Ali never appear on the day they fall. They should show in the event label, and lunar holidays should be marked red in the month grid, in both the Persian and English screens.

Events are currently looked up by Persian month and day (31-day months first, then 30-day months). The Hijri date is already computed for the selected day, because `_label_ghamri` shows it, but nothing uses it to find an event. Lunar occasions move about eleven days earlier each solar year, so a fixed solar table cannot hold them. Hard-coding the solar dates of each year would need new entries every year, so that option is out. I will add a lookup keyed on Hijri month and day, driven by the same conversion that fills `_label_ghamri`. When it matches, the event text goes into `_label_roidad`. The day cell in `_createlist` gets the holiday colour if the occasion is a holiday.

The same logic must go into the English screen (`homelangh2`) as well as `home2`. A day can carry both a solar and a lunar event, so the label should probably combine them rather than let one replace the other. The tests should pin down two things. First, on 1405/10/1 the Hijri label reads 13 of `_mahnamegh[6]` 1448 and the event label starts with "ولادت امام علی (ع)". Second, in the 1405 month-1 grid, cell 14 now takes the holiday red, which is probably a lunar holiday. Cell 13 stays red and cell 15 stays grey.